Each system install registers a session callback with the package installer, and the next install is meant to drop the old one first. It never does: old callbacks pile up, and a later session event can trigger completion broadcasts for installs that already finished, with stale package names or apk ids. A new install should leave only its own callback active. Also, the system install screen should be handed the file that was actually prepared for the install when there is one, not always the original path.

When `App.isSessionCallbackRegistered` is true, `installApk` tries to clean up by calling `unregisterSessionCallback(InstallSessionCallback(null))`. That is a brand-new object. The package installer matches the exact instance that was registered, so this call removes nothing. Every system install then registers one more `InstallSessionCallback` wrapping an `InstallCompleteBroadcaster`, and all of them stay alive and keep reacting to session events.

The fix is to keep the instance that was registered. I'll add a nullable `sessionCallback` field on `PackageInstallHelper`, assign it just before `registerSessionCallback`, and unregister that exact object during cleanup before clearing it. I could subclass the callback with equality, but matching by identity is simpler and matches how the platform compares callbacks. The registration in the other receiver that wraps a broadcaster also has to store its instance here, otherwise its callback leaks the same way. The flag can be true while the field is null, for example if registration came from a path that doesn't record it. The `?.let` handles that by skipping the unregister without throwing.

In the same flow, `startSystemInstall` currently always receives `apkPath`. I'll pass the first entry of `files` when it exists and fall back to `apkPath` otherwise, so the FileProvider URI points at the file that was prepared. A test should run two system installs back to back and check that `unregisterSessionCallback` gets the same instance passed to `registerSessionCallback` earlier. It should also check that only the newest callback remains, and that the null-field case with the flag set does not crash.